The cryptographic file loading tests need tidying. One test named for PEM, DER, PKCS#7 and PKCS#12 checks all four formats at once, so a PKCS#12 failure hides whether the other formats still load, and the name no longer matches how the formats are meant to be covered. The encrypted OpenSSL key fixture is rebuilt on every access, so repeated reads give different bytes and redo the encryption each time. Two test files also import JUnit assertions they no longer use, which adds compiler warnings. The suite should stay focused, name its tests accurately and compile cleanly.

The PEM/DER/PKCS#7 test also calls load(pkcs12("secret"), "secret") and asserts that the first element is rsaCertificate and the second is a KeyPair holding rsaKeyPair.private. Mixing that into the same method means an early PKCS#12 failure stops the later encrypted-PKCS#8 checks from running. I am taking those three lines out and renaming the method to `PEM, DER and PKCS#7 files give their keys and certificates`. I need to make sure PKCS#12 loading is still covered somewhere, with the password, certificate and private-key assertions, probably in its own test that still uses the pkcs12 helper. Otherwise this quietly drops coverage, so that needs a look.

encryptedOpenSSLKey is currently a property with a custom getter. Each read builds a fresh JcePEMEncryptorBuilder with AES-256-CBC and writes a new PEM, which probably uses a new random IV, so two reads in one test do not return the same bytes. I am turning it into a plain initialized val and pulling the encryptor into a local for readability. I could cache it lazily instead, but a plain val is enough here. JUnit creates a new instance for each test method, so each test still gets its own fixture. One thing to confirm is ordering: the initializer now runs at construction, so rsaKeyPair has to be declared and initialized earlier in the class or it will not be ready yet.

There is no array comparison in this file, so the assertArrayEquals import goes. The other test file likewise imports assertNotNull without using it, so that import goes too. The tests should still pin down that the PEM, DER, PKCS#7 and encrypted-PKCS#8 inputs return the expected certificates and keys. Any test reading encryptedOpenSSLKey should still decrypt it with "secret" and get back rsaKeyPair.private.